The main menu handler doesn't compile against the current core classes. It imports AppUtils from a package that no longer exists, and it reaches CoreApplication through an instance field and a context getter that have been renamed. Please bring it in line so the menu builds and opens orders again.

MainMenuItemHandler still uses the old names. It imports util.AppUtils, and in both places where it lazily creates PreferencesHolder.preferences it reads CoreApplication.instance and calls CoreApplication.getContext(). Elsewhere in the project the utilities now live under app.util, and CoreApplication is reached through CoreApplication.Companion, with the context coming from getAppContext(). The Order and CurrentOrder classes and the product detail dialog listener are moving to those same names, so this handler is simply left behind. I'll keep to the same targets rather than add an adapter with the old names, so every caller agrees on one API.

The behaviour stays the same. When preferences is null, a PreferencesStore is still built from the application context before the login flag is read. This happens both in the orders branch and in the later branch. The unused application local is kept as it is. Any remaining references to the old names across the project still need a look. A test should check that choosing the orders item while preferences is null creates the store and opens OrdersActivity.